If the app settings or literals request fails during the splash screen, or the later step that hides the progress bar on error fails, the loading chain simply stops. The user is left on the splash screen and never reaches home without restarting the app. Any of these failures should lead to another attempt after a short wait, while the error stays on screen, until home is reached. The comment about device subscription also needs correcting: only a successful response reaches that handler, and an error status now goes to failure.

Today getAppSettings runs a chain where each step starts only after the previous one succeeds. The onFailure handlers for app settings and for literals are empty, so a single failed request ends everything. In the later step's error path, the code only calls getView().hideProgressBar() and does nothing more. Because nothing starts the chain again, the home screen can never be reached after a failure.

The presenter already waits DELAY_MILLIS before starting the chain when no link is present, and it does that through the view's addNextScreenDelay. I'll reuse the same call on each failure path rather than adding a separate retry timer or counter in the presenter. Then the view keeps owning the scheduling, and a retry follows the same route as a normal start. In the two callbacks that currently do nothing I'll guard the call with hasView(), since the view may already be gone when the response arrives. In the error branch, the call goes straight after hideProgressBar, using whatever view check that branch already relies on; that is worth a look. The error stays visible during the wait. Retries have no upper limit, so while the server is down the chain probably repeats every DELAY_MILLIS. That trade is deliberate, since the alternative is a dead end. I'll update the DELAY_MILLIS javadoc and the getAppSettings comment to match.

The subscribe-device onResponse comment claims any response marks the device as subscribed. The interactor now sends error statuses to onFailure, so I'll reword the comment; the code there stays as it is. Tests should check three things. A failure in each step schedules the next-screen delay with DELAY_MILLIS. No call happens when the view is detached in the guarded callbacks. A successful run still moves forward without an extra delay.